The two-player Space Bomber start dialog reaches into its owner's canvases through the cryptic fields `sc` and `scz`. The owning application is renaming these to `canvas` and `secondCanvas`, and the dialog must keep starting both players' games, whether Start is pressed or the window is closed.

Right now PDialogSpace2 starts the games through `pt.sc` and `pt.scz` in two places. One is actionPerformed, when the Start button `but` is pressed. The other is windowClosing. Both paths hide the dialog, start the first canvas, then the second, and only then set `closed`. The owner's fields are being renamed to `canvas` and `secondCanvas`, so these references stop compiling unless the dialog follows. The one-player dialog and test code probably use `canvas` too, and the two-player test refers to `app.canvas` and `app.secondCanvas`.

I only rename the references. I keep the order: hide first, then start the two canvases in sequence, and set `closed` last, so a failing start() still leaves `closed` false. The class comment names the fields, so I update it as well. A test should click `but` and check that `closed` is true and that both canvas threads are alive.